After an expression pack is downloaded, its archive is extracted by calling an unclear helper, nh.i_2.g, whose meaning and behaviour nobody can tell from its name. Extraction should go through a clearly named, well-understood unzip routine so this code path is readable and easy to maintain.

In the kind 0 branch of DownloadResultHandler, once the download finishes, I build destDir under expressionsDir from the id's hash code, falling back to "0" for a null id, so such downloads share one directory. Then I call nh.i_2.g(file, destDir) and emit msgId through Observable.just. The name nh.i_2.g tells a reader nothing, and it is probably just a zip extractor. I am replacing it with ZipUtils.unzipFile(file, destDir) from the blankj utilcode library, which states the intent plainly.

I still need to check that the utilcode dependency is on the classpath and that the old helper has the same contract: that it creates destDir when missing and overwrites existing entries. Its exception behaviour also matters, because the surrounding code refers to CustomHttpException. unzipFile throws IOException and returns a file list that I ignore here. A test should confirm that a downloaded archive's entries end up under the hash-named directory and that msgId is still emitted.